The viva photo upload in this form fragment starts its background task with an explicit empty Void array, which is noise that sibling form fragments are dropping too. Start the upload with a plain no-argument call so the code reads cleanly, with upload behaviour left the same.

When the batch id is present and a location is known, the click handler builds a FileUploadTask with the user id, batch id, the PHOTO_VIVA_1 file type, the selected path, latitude, longitude and the ANDROID_ID. It then calls execute(new Void[0]). FileUploadTask is probably an AsyncTask with Void params, as in the sibling fragment whose task is declared AsyncTask<Void, Void, Integer>. If so, execute() is a varargs method, so calling it with no arguments passes the same empty Void array. Dropping the explicit allocation changes nothing at runtime and matches the cleanup in the other form fragments.

I am not touching the argument building or the else branch that shows "Unable To Get Your Location." The one thing to check is that this fragment's FileUploadTask really takes Void params. If so, the call compiles unchanged in meaning. No behavioural test is needed beyond confirming that the upload still fires with the same fields.